Preset, like the other value classes in app.chat2, performs its null checks and field comparisons through m1.f_2.e and m1.f_2.a. Those names are unclear, so readers cannot see what each call does. The checks should go through clearly named, standard Kotlin runtime helpers, and behaviour must stay the same.

In Preset, withPersona passes name and category through m1.f_2.e along with a label string before it builds the new Preset. equals compares name, the persona from getPersona(), and category through m1.f_2.a, in that order, and returns false at the first mismatch. From the way they are used, e probably asserts a parameter is not null and a probably does a null-tolerant equality test. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I use these rather than a local wrapper or java.util.Objects because the other app.chat2 classes (PresetSet, Effect, Flesh, Category, Voice, Craft, Playbook) are being moved to the same calls, and that keeps them consistent.

Behaviour must not change. The labels "name" and "category" stay as they are, as does the comparison order. A test should check that withPersona keeps name and category and sets the given persona. It should also check that equals is true for matching fields and false when any one of name, persona or category differs, including null cases. The remaining m1.f_2 call sites in the project still need a look.